The CGFEB105 card button crashes while drawing its duplex/half-duplex LEDs when the card has no port object at index 0 or 1. A null pointer exception is thrown instead of the button being rendered. A missing port should simply show the non-duplex LED state so the card view still draws.

In the duplex section of the drawing code in CardCgfeb105Btn, I call card.getPort(1).getDuplexPTbl() and then card.getPort(0).getDuplexPTbl() directly. I compare the result to 1 or 3 to choose the green image. If getPort returns null for either index, probably because the port table has not been populated yet or the card reports fewer ports, the dereference throws and the rest of the button never draws. The fix is to test card.getPort(n) != null first and short-circuit inside the same condition. A null port then drops into the existing else branch, the same path as any non-duplex value.

I keep the guard inline instead of returning early, because the other LEDs should still render. Other spots in this class that call getPort still need a look for the same exposure. getDuplexPTbl() could itself return null before intValue(), and this check does not cover that. A test should render the button with each port missing in turn and confirm it draws the else-branch image without throwing.